The dependency graph hands out the network client as `RetrofitBuilder` instead of Retrofit's own client type. Consumers that build API services need the real `retrofit2.Retrofit` instance. The provider in the app component and every dependency interface that exposes it should carry that type.

In `AppComponent6`, `retrofitProvider` is declared as `Provider<RetrofitBuilder>` and bound through `ProviderBinder.bind(this, 4)`. Many downstream interfaces and providers repeat the `RetrofitBuilder` type under different property names: `networkClient`, `errorHandler`, `router`, `schedulers`, and `getRetrofit()`. Service providers such as `HermesApiServiceProvider` and `ApiServiceProvider` then call `get()` on this provider to create API services. The declared type should be the actual Retrofit client, so that service creation is typed correctly and not routed through an unclear wrapper name.

My plan is to change the provider's generic type to `Provider<Retrofit>` and import `retrofit2.Retrofit`. The binding index 4 stays as it is. It probably needs a check that whatever `bind` resolves for index 4 really produces a `Retrofit` instance. Every interface and override that currently names `RetrofitBuilder` has to move in step, or the build will fail on mismatched overrides. A compile of the whole graph, plus a test that resolves an API service through the component, would pin this down.